The "已发布装修建材" screen has three tabs: checking, ok and no. Each tab has its own list fragment, but the fields holding them are named shopsListFragment, shopsListFragment1 and shopsListFragment2. Those names say nothing about which tab a fragment belongs to. That matters more because the tags passed when switching ("0", "2", "1") do not follow the on-screen order. Anyone reading or changing the tab handling has to trace the click handler to work out which fragment goes with which status. The fields should be named for the tab they serve. The sibling designer-list screen should follow the same convention, and behaviour must stay exactly as it is.

Right now onCreate builds three ShopsListFragment instances and opens the first one with tag "0" through switchFragmentUtils.swithFragment. onViewClicked then switches on the clicked view. ll_checking maps to shopsListFragment with "0", ll_ok maps to shopsListFragment1 with "2", and ll_no maps to shopsListFragment2 with "1". It also updates the text colours of tvChecking, tvOk and tvNo and the underline visibility. The numeric suffixes suggest a mapping to the tags, but the mapping is not the obvious one: fragment 1 gets tag "2" and fragment 2 gets tag "1". That mismatch is the real readability trap.

I plan to rename the three fields to checkingFragment, passedFragment and failedFragment, after the tab each one serves: ll_checking, ll_ok and ll_no. I considered renaming them after the tag values instead, or reordering the tags so the numbers line up. I'm rejecting both. The tag strings are probably what SwitchFragmentUtils uses to look up or add fragments in the fragment manager, and possibly what the fragment uses to pick which status to load. Changing them is a behaviour change I have not checked. Naming by tab keeps every call and argument the same. The existing comments about the "2"/"1" ordering stay accurate and still explain the odd tags.

Every reference has to move together: the three field declarations, the three constructions in onCreate, the initial swithFragment call, and the three cases in onViewClicked. The references in both onCreate and onViewClicked are private to this activity, so nothing outside should break. A quick project search is still worth it to be sure. ShopsSendDesingerListActivity has the same structure with ShopsMySendDesignerListFragment and the same three generic names. I'll rename its fields the same way so the two screens read alike.

Nothing behavioural changes. Each tab still gets a distinct instance, the same tags go to swithFragment, and the colours and underline handling are untouched. There is no new logic, so no new test case is needed. If the screens are under test, the useful check is that opening the screen shows the checking tab, and that tapping ok and no still shows their own separate lists with the same tags as before. The build catching any missed reference is the main guard.